In the order details screen, the goods subtotal is accumulated in a variable called just `f`. Readers have to trace the loop and the format call to learn that it holds the sum of quantity times unit price. The name should say what the value is, and the displayed amounts must stay the same.

In the order details setup, an accumulator `f` starts at 0f. For each entry in `entity.goods_list` it adds `goods_number.toFloat()*goods_price.toFloat()`, and it is then formatted with two decimals as the second "¥" entry of `list3`, next to the cost. Nothing about that is wrong. The name is the only problem, and it sits beside the clearer `cost`. I'll rename it to `goodsTotal` and update its two uses, the loop and the format call. I'm changing nothing else, so the existing comment about non-numeric strings making `toFloat` throw still describes the code accurately.

This follows the same cleanup of uninformative local names elsewhere, such as scroll-listener parameters and parsed reply variables. I'm not switching to something like a `sumOf` expression, because that would change structure in what is meant to be a pure rename. The variable is local, so no other code depends on it. A test, if any, should check that the subtotal string is unchanged, for example "¥ 22.00" for 2 × 9.5 plus 1 × 3.